Packing a folder given with a trailing slash produces a jar whose entries are named wrongly, and packing to a bare file name with no directory fails. Extracting a name the jar lacks crashes instead of reporting it. Packing and extracting should handle these inputs cleanly.

In ArchiveTool.pack, parentDir holds location exactly as passed. It is probably used to turn file paths into entry names, so a trailing "/" makes the names come out wrong. Normalising it through new File(location).getPath() drops the trailing separator without touching the rest. For dest, new File(dest).getParentFile() returns null for a bare name like "app.jar", so the mkdirs call throws. Going through getAbsoluteFile() first always yields a parent to create.

In extract, zipFile.getEntry returns null for a name the jar lacks, and ze.getName() then throws a NullPointerException. I check for null, close the zip and throw an IOException that names both sourceJar and the entry. The zip file is never closed today even on success, so I close it after the loop too. Tests should pack a folder given with a trailing slash and read "conf/a.txt" back from the jar, and should check that extracting "none.txt" throws an IOException whose message contains that name.